Saving a new address crashes when no county is chosen, or when the chosen county name cannot be matched for the selected city. A stale county ID from an earlier city can also stick around. A user who has picked a city should be able to save the address without a county, and no old county ID should carry over.

In the submit path, only cityId is checked before the request goes out. In afterSubmitSuccess, countyId is passed straight to Long.valueOf. That call is not inside any catch, so a null countyId throws NumberFormatException and the activity dies. There is a second problem in the picker result handler. It looks up the returned county name in cityCountyMap for the chosen city and sets countyId only when the name matches. If nothing matches, countyId keeps whatever it held before, which could belong to another city. I want to reset countyId to null before the lookup, so a failed match means no county rather than the wrong one.

In afterSubmitSuccess I guard the county line with UtilString.isBlank and leave the county ID unset when it is blank. I considered making county a required field in the submit check instead. That would block users whose city has no matching county, so I make it optional. provinceId still goes through Long.valueOf unguarded, so this change leaves that crash open. I update the comments to match the new behaviour.

A test should save an address with no county and confirm it succeeds with countyId unset. It should also pick city A with a county, then city B with an unmatched county name, and confirm no county ID is set.